Several status-list screens carry needless noise. Views returned by findViewById are explicitly cast to Toolbar, ImageView or ListView even though the call already gives back the right type. The character-replacement tables wrap plain literals in new String(...). Lint and the IDE flag both patterns as redundant. The screens should read cleanly with no warnings and behave exactly as they do now.

Each activity, this one included, looks up the toolbar, the header image tb1 and the list through findViewById and casts the result explicitly. With a generic findViewById (API 26 / recent support libraries, probably already in use here), the target type is inferred from the assignment, so those casts add nothing. The replacementTable entry builds its search key with new String(" "). That creates a fresh copy of a literal that is only passed to String.replace, where it is compared by content, so identity never matters. Using the literal gives the same result and avoids an allocation. Once the casts go, a wrong declared type would still compile and fail at runtime with a ClassCastException, just as it would now, so nothing is lost.

The edit is purely mechanical. I keep the order of the replacement table, the toolbar-before-title ordering and the empty-list guard untouched. The sibling screens (Qisawatsap, Filmlerden, Qurban, Qemli, Sozsoxma) need the same cleanup so they stay consistent. Qemli also has a throwaway local in fillItems that can be inlined. No new test is needed. The existing behaviour should be confirmed by a build and a smoke run of each screen: the title is set, the header image shows, and the list is populated with normalized text.